Saving a report as an ODT document sometimes produces a file that will not open, or fails without any explanation. The rewritten parts of the template (content, styles, manifest) don't always come out valid. When building the styles or manifest part fails, the error is thrown away silently. Streams can also stay open when saving fails partway through. The saved document should be valid whenever saving succeeds. Errors while building the styles and manifest parts should show up in the log so they can be diagnosed. The archive streams should always be released, whatever happens.

Right now `saveReport` opens `template.odt` from the assets as a `ZipInputStream` and writes a new `ZipOutputStream` to the target file. It walks the template entries and, for `content.xml`, `styles.xml` and `META-INF/manifest.xml`, writes freshly generated XML in place of the original bytes. The other entries are copied through. For the three replaced parts it calls `out.putNextEntry(ze)` with the `ZipEntry` it read from the template. That entry carries the template's metadata, probably including the original size, compressed size and CRC. Those values describe the old content, not the XML we now write. So the output can be rejected or end up with a mismatched entry, and that is the likely cause of the unreadable documents.

The fix for the entry problem is to give each replaced part a brand-new `ZipEntry` built only from `ze.getName()`. Then the output stream computes size and CRC itself from whatever we actually write. I could instead reset fields on the existing entry, but that is fussier and easy to get wrong. A fresh entry with just the name is the simplest correct form. I leave the passthrough entries as they are for now. Their bytes are unchanged, so their metadata still matches.

The streams are declared inside the try block. Their only cleanup happens on the normal path, presumably near the end of the loop, so an exception leaves them open. I'll move `zin` and `out` declarations above the try, initialised to null, and add a finally block that closes `out` and then `zin`. Each close sits in its own try/catch so that a failure closing one does not skip the other. It also keeps the catch path's behaviour intact: that path logs and sends `what=2` to the handler. If the happy path already closes them, a second close should be harmless on these stream types, but that is worth checking. The raw `isZip` is wrapped by `zin`, so closing `zin` covers it.

`buildStylesXml` and `buildManifestXml` currently have empty catch blocks and return null. Returning null is kept, but the caller then reads from the returned stream. A failure there would most likely surface later as a `NullPointerException` with no hint of the real cause. I'll log the exception message and each stack trace element under the "Report" tag, matching the logging style the rest of the class already uses. I'll also update their doc comments from "swallowed" to "logged". Whether the caller should guard against null is a separate question I'm not tackling here.

A test should save a report and then open the result with a standard zip reader. It should confirm that `content.xml`, `styles.xml` and `META-INF/manifest.xml` read back without CRC or size errors and contain the generated XML. It should also force a failure during saving and check that the handler receives message 2 and the file streams end up closed.